The level 3 minigames read and write saved progress through bare numeric state ids. In the connect game, finishing the puzzle sets state 41, and nothing explains what that slot means. These ids should be readable and defined in one place for the level. That way save slots cannot be mixed up or collide.

In MiniGameConnect, once connectionsCount reaches 17, the game marks itself complete, plays the complete sound and calls game.setState(41, 1) before saving. Judging from MiniGameElock1, which watches state 40, 41 is probably the unlock flag for the second electronic lock. Nothing in this file says so, though. The other level 3 minigames use the same kind of bare literals: 31, 39, 23, 48, and array slots 0 to 3. Level3Constants already holds codes like SALOON_CODE_ARR, so it is the natural home for the state ids too. A private constant inside each class would not stop two classes from claiming the same slot.

I'll import Level3Constants and replace 41 with a named constant, STATE_ELOCK_2_UNLOCKED. The value must stay 41, or existing saves would lose their progress. This is a rename only, so behaviour does not change. A test should finish the puzzle and check that state 41 is 1 and that the lock reading it opens.